The moment notices screen has no test coverage for what a tapped notice does. When a friend comments on a moment of mine and I open my notices from the Moments tab, tapping that comment notice should open the moment's detail, showing both the moment and the comment. Tapping the commenter's photo on the notice should open the commenter's profile. Neither behaviour is exercised today, so a regression in either would go unnoticed. I want tests that walk through both flows the way a signed-in user would, with a second account leaving the comment.

The profile side-jobs test class already drives several notice flows end to end. The CP application tests sign in, have a second account named Mira act through the local backend, and then follow the activities that get started. What none of them reach is the moment notices screen that opens from the Moments tab, and the rows a comment produces on it. So nothing currently checks where a comment notice leads when it is tapped, or where its avatar leads.

Both new tests need the same setup, so I'll put it in one private helper that returns the notice row. It registers Mira with a name built from the comment words so each test gets a distinct account. It signs in on the "tool_bar#2" tab. It posts a moment through `/moments/add` as the signed-in user's uid, which comes from `UserCache`, with visibility "1". Then it has Mira call `/moments/comment/add` with the returned id. After that it clicks `iv_feeling_notice`, starts the next activity, and waits until `rv_feeling_notice` shows a view holding the words. I'm driving the backend directly rather than going through the compose UI because the test is about the notices screen, not about posting or commenting, and those paths probably have their own coverage in `MomentJobsTest`.

A subtle point is that `shownHolding` returns the text view that matched, not the row. A click listener on the item, and the avatar lookup, both need the item's root view. So the helper climbs parents until the parent is the RecyclerView itself. The climb ends as long as the match really sits inside the list. The lookup runs once inside `soon` and again afterwards. If a rebind happened in between, the second lookup could in principle miss, but a settled list should be stable.

The first test clicks the row and asserts that the started activity is `FeelingDetailActivity`, by fully qualified class name. It then asserts that `rv_feeling_detail` eventually shows both the comment "Pure magic" and the moment text "Lanterns on the river". Checking both pins that the detail loaded the right moment, not just that some activity opened. The second test clicks `iv_item_notice_avatar` on the row. It expects `ProfileActivity` and waits for "Mira" to appear somewhere in its decor view, which ties the profile to the commenter rather than to the signed-in user.

Using a different comment text per test keeps the accounts and rows apart if backend state leaks between tests. No production code changes come with this. If the row click or the avatar click turns out to be unwired, these tests will show it, and the fix would belong in the notice adapter, which still needs a look.